The operation that waits for the first session configuration before running a companion WS v3 search has no way to accept a queue priority. The operation interface now expects one, so this class needs it too. Callers that set a priority on the outer operation should have it take effect on the search that actually runs.

CompanionWsV3SearchWithSessionConfigurationOperation wraps another operation. It holds it until a session configuration is emitted, then passes the configuration in and starts it. Cancelling it cancels its subscription manager. The operation interface it implements now has a setPriority(SCRATCHQueueTaskPriority) method. Other operation implementations are picking it up too, such as the fake search-by-person operation, which implements it as a no-op. This class does not implement it yet. A no-op would compile, but the caller's priority would then never reach the work that gets queued. So I will forward the value straight to wrappedOperation.setPriority.

Some edge cases. If the priority is set before the session configuration arrives, the wrapped operation already exists, so forwarding right away should still work. It probably gets applied before the wrapped operation is queued, but I still need to check that. If it is set after the wrapped operation starts, the result depends on how the wrapped operation handles a late change. The only new import is SCRATCHQueueTaskPriority. A test should check that a priority set on this wrapper shows up on the wrapped operation, both before and after a configuration is emitted.